In status playback, a photo caption that wraps past the lines shown gets cut off, and there is no way to read the rest. Tapping it should open the full caption and hold playback on that status until the viewer taps again. That tap should fold the caption and let playback carry on. Also, a saved picture's or video's text should come back as its caption when loaded.

Today MediaCaptionTextView only marks itself expandable in the cases its existing code handles. A caption with several newline-separated lines gets cut at COLLAPSED_LINES with no way to read the rest. ReadMoreTextView keeps a ReadMoreClickListener, but nothing routes a tap on the text to it. So I want ReadMoreTextView to work out from its Layout whether the text is cut. It is cut when it has more lines than getMaxLines, when the last line ends before the text does, or when the last line is ellipsized. When a listener is set and the text is cut, the view claims the touch and calls the listener on ACTION_UP. Every other tap falls through to super so the page below still gets it. MediaCaptionTextView then flags itself expandable in onLayout while collapsed and cut, because the cut is only known after layout. MessageStore also has to copy the loaded text into MediaMessage.caption, otherwise a reloaded status has no caption to show.

The test posts a six-line caption and lays out the window at 480×800 so a layout exists. It checks isCut, taps the text, and asserts expanded and no longer cut. It then idles 20 seconds and asserts playback has not finished, so it stayed paused. A tap on the page must fold the caption again.